The rewarded-video ad request in the desktop activity passes a bare number for the ad's orientation, so it is unclear from reading the code which orientation is meant. The call should state the vertical orientation explicitly, so readers and future maintainers do not have to guess.

Right now, after creating mTTAdNative from ttAdManager, the activity calls loadAd with the code id string "REWARD_AD_CODE_ID" and the literal 1 as the second argument. That argument is probably the orientation forwarded to the ad slot builder. A raw 1 says nothing about intent, and if the SDK's meaning for that number ever differs from what we expect, nothing in the call would show it. I want vertical orientation, and the SDK ships named orientation constants in TTAdConstant, so I reference TTAdConstant.VERTICAL and add the import.

I'm choosing the SDK's constant over a local constant in this class so the value stays tied to what the SDK defines instead of being copied. I should check how loadAd uses its second parameter to confirm it really is the orientation, and that VERTICAL equals the 1 used now, so behaviour does not change. No other call sites in this file need touching. A test isn't practical here; a manual check that the rewarded video still loads in portrait is enough.